The planning phase of the projection combo is not pinned down and does not follow the combo stage closely enough. While planning, every tick should record the player's position, the panel for that point and the camera yaw and pitch. The speed effect should build up over the phase and be removed when replay starts. Planning should last a length set by the stage and get shorter at higher stages, and replay should advance a stage-dependent number of points per tick. Pressing the key again should end planning early. Pressing it twice in the same tick should cancel the combo and start the cooldown.

The tests drive a `Host` by text commands: "key R", "tick N", "look", "move". They read the `ProjectionState` through `state(host)`. A run starts with "key R" and a tick, enters planning, and then moves to `Phase.REPLAY`. I want tests that fix the planning timeline exactly, because the server tick handler is what decides when each point is recorded and when planning ends. I can't yet say how the current handler counts ticks. It may record on some ticks and not others, or use one fixed length. That needs a look before I change anything.

The rule I want is one recorded entry per planning tick, written to four parallel lists: path, panels, camera yaw and camera pitch. All four must grow together. The entry for a tick must use that tick's look and move values, so after "look 30 10" and "move 0 0 1" the fourth entry holds yaw 30, pitch 10 and z of 1.0. At stage 1 planning is 48 ticks. On the 48th tick the phase turns to REPLAY with exactly 48 points, and the speed effect is gone. The speed amplifier should rise during planning: 11 after four points and 22 after forty-seven. The lengths per stage are 48, 40, 36, 30, 24 and 20, and the replay steps per tick for stages 1 to 5 are 12, 16, 20, 24 and 32. These tables probably belong in one stage-keyed place in the handler rather than spread across it.

Stage 6 is an edge case. Its 20 points are all used up in the first replay tick, which ends the combo, so `getReplayIndex()` reads 0 afterward instead of a step size. The test notes this so nobody takes it for a bug. A second key press partway through planning should end the phase with the points recorded so far. After "key R", four ticks, then "key R" again, the state should be in `Phase.COMBO_WINDOW` with four points. Two presses before any tick should return to IDLE with stage 0. After three ticks the cooldown should read 58, and no `ixnerel:freeze_frame` should have spawned. That means handling both presses in one tick has to skip the freeze-frame spawn entirely, not spawn it and then clean it up.

To keep the tests short, I'll add a `host(String...)` builder and a `ticksUntil` counter that stops after 400 ticks. That cap keeps a bug in phase changes from hanging the suite.